The events database storage no longer lines up with the APIs it depends on. The core state type now lives under the notify module, the in-memory fallback buffer has a reworked interface, the logger's formatted-error call has a different shape, and the worker handler now reports whether a call is on its thread instead of whether it is ready. The storage must build against all of these and keep its current behaviour: the same fallback-buffer rules, the same counts and selections, and messages still handled on the worker thread with the connection timeout rescheduled after each one.

This class holds events in SQLite temp and perm tables and keeps a fallback buffer in memory. Once the buffer holds anything, new events skip the database and are merged into the buffer by key: an equal event found there is joined, otherwise the new one is put in. Count queries add the buffer size to the database count. Selects top up the database rows with the earliest buffer events up to the limit. On failure, a non-empty buffer still answers in place of an error. Removal takes events out of the buffer first, and only the skipped ones go on to the database. Every one of those paths reaches into the buffer's map field, and the select paths also use its bounded getter.

The buffer now exposes that map as eventsById and the bounded getter as takeEarliest. The names make the keying and the ordering explicit. I rename every use and leave the logic alone. That covers the isEmpty guard on the insert path, get, put and remove, the sizes in the count and debug logs, and the two takeEarliest calls in select: one tops up after markLastEventAsIntervalEnd, the other serves the failure path. The temp-ids checks stay as they are. An event with temp ids still throws on insert, and it still bypasses the buffer on removal.

When the buffer events are merged into eventsMap for the verbose dump, the PriorityQueue currently sorts with EventsSorter.EVENTS_COMPARATOR. I switch it to EventsSorter.timeComparator. I should probably confirm that this comparator orders events the way the merge expects. It only affects the debug listing, but an odd order there would mislead anyone reading the logs.

The core state import moves to NotifyModule.CoreState, the same move the event manager makes. The interval-end marker's catch for SQLiteFullException and SQLiteDiskIOException switches to Logger.logErrorFormat with the tag, the exception and the message. Other classes are moving to formatted logger calls as well. I keep the message text as it is.

The bigger semantic point is handleMessage. Today, if the worker handler is not ready, the message is sent to the handler's own queue and handled later. Otherwise it runs in place, cancelling and rescheduling the connection timeout. The handler now offers isOnLooperThread. The real invariant here is that the database is touched only on the worker thread, so I branch on that. A call from off the worker thread is posted to the worker's queue. When the message comes back through on the looper, the check passes and it is handled in place. There is no endless re-post, because the second pass runs on the looper thread. I update the comment so it describes this thread-based rule. The timeout still runs CONNECTION_TIMEOUT after the last handled message.

A test should pin down several behaviours. A message dispatched from another thread must end up handled on the worker thread exactly once. With a non-empty buffer, the temp count must equal the database count plus eventsById.size(). A select that falls short of the limit must be topped up from takeEarliest, and on failure the buffer's earliest events must be returned. Removal must drop buffered events and pass only skipped ones, including those with temp ids, on to the database. The merge on insert must join equal events and not duplicate them.